Rockets in the rocket screen get added to the scene straight from Rocket's own worker thread after its delay, not on the engine's thread. The scene should only be touched on the engine's thread, and the test should show that rockets join the layer only when that thread runs.

Today Rocket starts a thread per touch that sleeps 1500 ms and then calls addNewSprite(location) right there, so the layer changes off the engine's thread. Gun does it differently: its shots are scheduled onto the engine's thread with scheduleOnce, which then sleeps between them. I want the worker to only wait, then hand addNewSprite to mGLView.queueEvent so the sprite is added on the engine's thread. Under Robolectric that work probably ends up on the main looper. The test helper awaitChildren in KnifeRocketTest currently just sleeps until the child count shows up. If it keeps doing that, it passes whether the add happens on the worker or not.

So I'll make the test pin the threading down. On each pass, it records the child count, sleeps 100 ms, and asserts the count hasn't moved. That means nothing joins the layer from Rocket's thread alone. Only then does it idle the main looper so queued events run. The helper keeps the same 50-pass bound and the final count check. The doc comment also needs updating to say where rockets now join the scene.